The view-binding classes for the destock, stock, store and data-format fragments each look up their child views in a different style. Some wrap every lookup in an explicit cast that adds nothing. Others pass the resource constant a second time instead of the `id` they have just assigned. The result is noisy, and it is easy for the looked-up id and the reported id to drift apart. I want one consistent form across these bindings, with no redundant casts and the lookup always using the assigned `id`. Behaviour must stay the same: null checks, exceptions and field order.

In FragmentDestockBinding, each child view goes through the same steps. The code assigns `id` from the matching R.id constant, calls `rootView.findViewById(id)`, casts the result to the field's type (ConstraintLayout, FloatingActionButton, ImageView, RecyclerView, TextView, Toolbar), and breaks out of the `missingId` block if the result is null. The explicit casts are redundant. The declared type of the local already tells the compiler what is wanted, so a cast in front of the call only repeats the type name. I want each lookup to be just the declared type and the call.

The neighbouring bindings have the opposite problem. FragmentStockBinding and FragmentStoreBinding already drop the cast, but they pass the literal constant, for example `R.id.divider6`, straight into findViewById right after assigning that same constant to `id`. That is two sources of truth for one lookup. If someone edits one and not the other, the view that is searched for and the id handed to the missing-view path stop matching. FragmentDataFormatBinding has the same explicit casts as the destock binding. The consistent shape for all four is to pass `id` and leave the cast out. I could instead add casts everywhere for uniformity, but that spreads the redundancy rather than removing it. Keeping the literal constant in the call is worse, because it invites exactly that drift.

Behaviour has to stay the same in the edge cases. When the view under an id has a different class, the assignment still performs a checked cast, so a ClassCastException is still thrown rather than the missing-view path. That means the existing comments about ClassCastException in the destock, stock and store bindings stay accurate and need no rewording. The null checks and the `break missingId` flow are untouched, so the first missing view in declaration order is still the one reported. The root itself, `(ConstraintLayout) rootView` in the destock binding, is a plain cast on a parameter, not a findViewById result, so it keeps its cast. Locals typed as plain View, such as the dividers, are unaffected either way.

The same treatment has to reach every binding that mixes these styles. Among the four here, the hunks in FragmentDataFormatBinding continue past the region I am looking at, so its later lookups need the same pass. The other binding classes in the project still need a look for either pattern. I only change how each lookup is written; no ids, types or ordering change.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected class. A second case should use a layout missing one of the views and check that binding fails through the missing-view path for that id rather than another one, which is what keeping `id` as the single argument protects. A third case, if practical, should put a view of the wrong class under one id and check that a ClassCastException still surfaces.